The tree service's lookup methods, the one that builds the tree VO list and the one that finds a single child node by code, append the filter list to itself before querying. Every condition is sent twice. Queries should carry each filter exactly once.

In both lookup methods of GenericTreeServiceImpl, the code builds `filters`, appends any `extendParams`, and then calls `filters.addAll(filters)` before `findByFilter`. Appending a list to itself at best duplicates every entry. The query then has each condition and parameter twice. Repeated conditions probably leave the matching rows unchanged, but they bloat the generated query. They may also trip the query builder if parameter names must be unique; I still need to check that in `findByFilter`. Depending on the list type, a self-`addAll` could also misbehave outright.

The fix is to drop the self-append in both places. The intent was probably to merge `extendParams`, and the `if` just above already does that. Nothing else has to change. A test should check that the filters passed to `findByFilter` hold each entry once, with and without `extendParams`. It should also check that the child lookup still throws `ServiceException` when zero or several nodes match the code.